Our report SDK tests cover the heartbeat and the launch/customer report, but nothing checks what happens when the user backgrounds the app and returns shortly after. While the app is in the background, no heartbeats should be sent. A quick return should resume heartbeats without counting as a fresh launch, so no second customer report should go out. Without a test for this, a regression would inflate launch counts and drain battery without anyone noticing.

Today the suite drives the app through AppRun and counts what arrives at each endpoint: heartbeat sequences under "heart" and launch reports under "customer". The existing heartbeat test only checks the system field of the last beat. No test pauses and stops the main activity, lets the looper clock move on, and then brings it back. So nothing verifies that beats stop while the app is away, or that coming back doesn't re-run the launch report. This is a test-only addition, and the import of NewsDetailActivity is no longer needed while SplashActivity is.

I'll launch through SplashActivity so the launch path is realistic. I'll set the saved country preference first, probably to skip a picker, then advance past the splash delay and follow it to main. Next I wait for exactly one customer report and record the heart count after a short pump. Then I pause and stop main, advance the clock by 60000 and pump, and assert that the heart count hasn't changed. That is the "no beats in background" half. After restart and resume, I use pumpUntil to wait for exactly one new beat, and I assert that the customer count is still 1.

There is an edge case in the timing. The test name says "back within 30 seconds", but the clock advances a full minute. So what the assertion really pins down is that this absence doesn't trigger a second launch report. I should check against the SDK's session rules that this is the intended threshold, and not just current behaviour. Waiting with pumpUntil, rather than a fixed pump, keeps the resume check from being flaky.